Selecting an SMB file in the file browser goes through a callback that starts the file read on an IO coroutine scope. Since the project's coroutine code moved to the standard kotlinx types, that callback no longer matches the scope helper's type. It should build again and still start the read in the background.

Today the callback gets the chosen SmbFile from the list by its Integer index. It builds an IO scope with MathUtils2.createScope(IoDispatcher.IO), stores it in a local typed as AppScope, and passes it to CommonUtils.startCoroutineWithDefaults together with a SmbFileReadSuspendLambda. Nearby code is moving to plain kotlinx.coroutines types such as CoroutineScope, Dispatchers.IO and runBlocking. So createScope probably returns a kotlinx CoroutineScope now, and the AppScope local no longer type-checks.

I could cast the result back to AppScope, but that keeps the old type alive and could fail at runtime. Instead I type the local as kotlinx.coroutines.CoroutineScope, fully qualified so the imports stay as they are. The lookup, the lambda arguments and the returned unitValue stay the same. I still need to confirm that startCoroutineWithDefaults accepts a CoroutineScope. A test should check that picking an entry starts exactly one read of that SmbFile on the IO scope.